When scanning a chosen list of packages, one name that no longer resolves (for example, an app uninstalled after it was picked) silently stops the whole scan. Every package listed after it is never queued. The unresolvable name should be skipped, and the remaining packages should still be scanned.

Right now scanNamedPackages loops over pkgList and asks the PackageManager for each name's PackageInfo. If getPackageInfo returns null or throws NameNotFoundException, the method returns. That ends the loop, so later names never get a ScanRequest or reach ScannerService.queuePackage. The doc comment even describes this behaviour. A user who picks several apps and then uninstalls one of them gets a report that quietly leaves out everything after it. I'll change both exits to move on to the next name instead, and rewrite the comment to match. The null-list and null-manager guard stays as it is.

The test should install two packages and add both through the chooser. It should then remove the one that comes first, start the scan, and assert that the report still contains the second. Naming them so one name sits inside the other, like com.example.app and com.example.apps, also exercises the exact-match change in the choosers.